The Flagsmith remote config service no longer compiles. The environment provider now exposes the environment as a property instead of a getter method. IOResult.Error now names its payload `value` instead of `error`. The service needs to build against these APIs so that flags and traits keep working.

FlagsmithRemoteConfigService still calls environmentProvider.getRemoteConfigEnvironment() when it first builds the instance. It also builds its failures as IOResult.Error(error = ...) in setTrait: once when there is no identity, and once inside the trait callback's failure branch. The provider interface now declares remoteConfigEnvironment as a property, and the IOResult.Error parameter is named value. So these call sites no longer resolve. I'll read the property directly and switch the named argument to value. The ResponseError.DeveloperMessage and ResponseError.from values stay exactly as they are. This is only a rename, so the behavior should not change: the SelfHosted branch and the missing-identity error both stay the same.

Other callers that use the old getter or the old `error =` label probably need the same edit, so I'll search the project for them. A test should use a self-hosted provider that exposes the property. It should check that an enabled flag returns its value, that a disabled flag reads as null, and that setTrait returns IOResult.Success(Unit) and POSTs to the traits endpoint.